The Dianping "on" list fragment has two problems. After its view is destroyed and recreated (for example when paging back to it), the first lazy load never runs again, so the list stays empty. Also, when a load-more request fails, the footer never reports the failure, which leaves paging stuck. Both should recover properly.

Right now `mAdapterHasCreated` only ever goes one way for the life of the fragment instance, and the comment says so: nothing resets it. `onViewCreated` sets `mIsPrepared` and calls `lazyLoad()`. If the fragment's view is torn down and rebuilt while the instance survives, which is common in a pager, the flag is still set. The guard probably skips the first load on the new views, and the new adapter never gets data. I'll reset the flag in `onViewCreated` right before `lazyLoad()`, so the rule becomes one first load per created view. I'll also update the field comment. I prefer this over resetting it in some destroy callback because here it sits next to the code that wires the views.

In the error callback, the code completes the refresh, shows the error state when the data is empty, and toasts. It never tells the adapter that a load-more failed, so the footer probably stays in its loading state. When `isrefresh` is false, I'll call `mAdapter.loadMoreFail()`. Tests should check two things: a recreated view reloads, and a failed page request puts the footer into its fail state while leaving a failed refresh unaffected.